The injection adapter for ProfileEditor resolves its BaseInjectionActivity superclass members binding through an unclearly named linker call, not the linker's public binding-request API. Superclass field injection should go through that named API, with an explicit library flag, so the adapter matches the current Linker interface.

In attach, the userService binding already goes through linker.requestBinding. The superclass "members/…BaseInjectionActivity" binding goes through linker.a instead, with a trailing false that probably means the binding need not be injectable by itself. The name a is unclear, and it sits beside the named requestBinding, so the adapter depends on a second entry point into Linker. The fix is to call requestBinding with the same key, requiring class and classloader, keep false, and add true as a library flag. I choose that over adding a wrapper named a on Linker, because the rest of the adapter already uses requestBinding.

Other work: check that Linker has a five-argument requestBinding(String, Object, ClassLoader, boolean, boolean) and that the last flag means library. Other generated adapters that call linker.a likely need the same update. A test should inject a ProfileEditor and check that userService and the BaseInjectionActivity fields are both set.